Clearing the drawn route on the path view does nothing if the view has not been drawn yet. Also, after a clear, the old route can stay on screen until something else forces a redraw. Clearing should always reset the route and update the display right away.

Right now clearPath only resets the path when canvas is non-null and the path is not empty. The canvas field is set in onDraw, and its comment says it is kept only so clearPath can tell a draw has happened. So a clear that comes before the first onDraw leaves the path as it is, and the stale route is then painted on the first draw. Even when the reset does happen, nothing calls invalidate, so the view keeps showing the old route until some other redraw occurs.

I'll drop the canvas check so clearPath depends only on whether the path is empty. After path.reset() I'll call invalidate() so onDraw runs again and paints the empty path. The canvas field is no longer needed for this check, so I'll rewrite its comment to describe it only as the canvas from the last draw. Whether anything else reads that field still needs a look. Calling invalidate() assumes clearPath runs on the UI thread, and callers should be checked for that. A test should clear before any draw and confirm the path is empty. It should also clear after drawing and confirm a redraw is requested. Clearing an already empty path should cause no redraw.